The panel that protects a whole directory of PDFs is called EncryptPanel2. That name says nothing about what the panel does, and it reads like a leftover copy of EncryptPanel. Give it a name that describes its purpose, so the code is easier to follow next to the single-file encrypt panel.

The class doc already describes EncryptPanel2 as a panel to protect a directory. MainFrame adds it as the "encDir" tab, right beside EncryptPanel for "encOne". The "2" suffix hides that difference. I'm renaming the class to EncryptDirectoryPanel. A wrapper or subclass under the new name would just leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same.

Every reference has to follow the rename. That covers the class itself: its constructor, its logger name, the EncryptPanel2.this references, and the static helpers addDirectory, selectCertificate, selectOutputPath and clearEncryptButtonText. It also covers the listeners, TypedTableModel, the count threads and MainFrame. In this file, PdfEncryptThread takes the panel as its parent field and constructor parameter, so both change type. Some constructor parameters are named encryptPanel2, and I'll give those a neutral name too.

Anything that looks the class up by its string name, such as resources or logging config, still needs a check. The test that matters is that the project compiles and the directory tab still opens and encrypts.